Feeds marked to skip automatic updates are still downloaded whenever all feeds are updated. Scheduled and background runs should leave those feeds alone. When the user starts an update themselves, those feeds should still be read, so that they can refresh them on demand.

Today updateAllFeeds passes clearCache, resetFirst and forceReload through to start. The loop then calls refresher.refresh on every feed and hands the new items to FeedItemDownloader, stopping only when cancelled is set. Nothing checks feed.getIsSkipAutoUpdate(), so the per-feed setting has no effect on bulk updates. The simplest signal for "the user asked for this" is forceReload, because the user's own refresh already passes it as true. I will skip flagged feeds when forceReload is false and widen the comment to say what the parameter now means. A separate parameter would probably mean touching every caller for no real gain. Single-feed updates go through a different path, and that path probably should keep working for skipped feeds. I still need to check that the scheduled callers really pass false.

The test should mark a feed to skip and run updateAllFeeds with forceReload false. It should then assert that no request was made. A second run with forceReload true should store the feed's item.